The confirmed-booking repository interface is called BookingDetailsRepository2, a name that says nothing about what it covers and suggests a leftover duplicate. It should get a name that plainly marks it as the confirmed-booking store, so that readers and implementers can tell what it is for.

The interface in app.core carries deletes, lookups, PNR lists and health-cert reads for confirmed bookings, returning Single or Completable. Today it is named BookingDetailsRepository2, and both the local Realm-backed LocalConfirmedBookingDetailsDataStore and the remote ConfirmedBookingRepositoryImpl implement it under that name. The trailing "2" is unclear, and the name hides that the contract is specific to confirmed bookings. I am renaming it to ConfirmedBookingRepository, which matches the Impl class already named after it. I am not adding a type alias or keeping the old name alongside, because that would leave two names for one contract.

This is a pure rename. No method signature or behaviour changes. Every implementer's import and supertype list has to move over, as do the override comments in the Impl. Any injection bindings, consumers or tests that still refer to BookingDetailsRepository2 need a search. A compile of the whole project is the real check. Existing tests only need their references updated.